When cert types by district are refreshed, the lists cached earlier for the same query parameter are never cleared. Each refresh therefore piles up another list and its child entries in the local database, and stale entries linger. A response that has no data list may also fail during processing. After a refresh, only the latest results should remain for that parameter.

Today the executor builds a fresh listEntity and its child datas from the response. It calls dao.delete(listEntity) and ormCertTypeStringDao.delete(datas) before creating them. Those are the objects just built, so they probably carry no ids matching stored rows, and the deletes likely remove nothing. Lists stored by earlier refreshes for the same param, and their OrmCertTypeString children, stay in the database and build up. I will look up the old rows by their stored "param" column with queryForEq, delete those lists, and for each old list delete the children it reports through getOctypes(). I won't delete the current datas, because they aren't in the database yet. The new parent is still created before the children so their foreign key resolves. I need to check that "param" matches the actual column name and that getOctypes() returns a deletable collection, probably a lazy foreign collection that stays valid after its parent row is gone.

Separately, t.getData() can return null. The existing early return guards something earlier, not this value, so I add a null check and return before touching the dao. A test should refresh the same param twice and confirm only one list and the second response's children remain. A second test should feed a response with null data and confirm nothing throws and the existing cache is left alone.